Call sites that read presenter state are full of explicit casts such as `(PlayerState) getPresenter().getState()`. The casts are noisy, hide the real field accesses, and drift easily when a state class changes. Presenter and state types should carry their concrete type, so callers read fields directly with no cast and the compiler checks the access.

In the player controls handler, the debug logs before the previous-episode and next-episode actions read `episodeIndex` and `episodes.size()` by casting `getState()` to `PlayerState` each time. The same pattern shows up across embed, genres, notifications, article editor and episodes code. It exists because `getPresenter()` and `getState()` probably return a general type, so every caller casts down. The cleaner fix is to make those accessors return the concrete presenter and state types, probably through generics on the base classes, and then drop the casts at each call site. A typed local variable per site would remove the noise from the reads, but the cast itself would still be there.

Once the accessors are typed, a cast that stays behind becomes redundant, or fails to compile if it names the wrong type. That is how mismatches get caught. The log output and behaviour stay the same; only the way the value is reached changes. The other handlers and the base activity, fragment and presenter declarations have to change together. A build that compiles cleanly is the main check, plus a quick run of episode navigation to confirm the logged index and count still appear.